Image loading in the zone feed thumbnails goes through a call shape and options type that differ from how the other adapters load images. The thumbnails should load through the app's shared image loader in the same standard form the rest of the app uses, so that loading stays consistent across screens.

Right now ZoneItemAdapter shows up to six image thumbnails per notice. For each one it calls DialogUtil.ImageLoader.display with a freshly built ImageDisplayOptions. Elsewhere, image loading is moving to DialogUtil.imageLoader.displayImage, a Universal Image Loader instance configured once at app start. The adapters that need caching build a DisplayImageOptions through its Builder, and the simpler callers pass only the URL and the ImageView. This adapter passes no meaningful settings, just a default options object. So I use the two-argument displayImage(url, view) rather than building a DisplayImageOptions here.

That leaves the ImageDisplayOptions import unused, so I drop it. The loop bounds, the visibility toggling and the click and long-click listeners stay as they are. Afterwards I should check that thumbnails still appear for notices with images, and that an empty image string still stops the loop.